The 行情 tab is getting a 全球 page beside 更多, and 全球 has a group titled 外汇. That breaks the list-pages test that opens the forex rates screen. It clicks "外汇" by text anywhere in the activity, so it can now land on the 全球 group instead of 更多's own entry. The test needs to reliably open 更多's 外汇 entry again.

Today the test switches the market pager to item 4, the 更多 page, lays the activity out, and calls StandInScreens.click(main, "外汇"). That search covers the whole activity. Once MarketHqGlobalFragment is appended after MarketHqMoreFragment, its page is probably created beside 更多 as the pager's neighbour, and its 外汇 group header is another view with the same text. Clicking by text may then hit the wrong view, start no intent or the wrong one, and leave getNextStartedActivity without the MarketRiseFallActivity intent.

I want to scope the lookup to the 更多 fragment's view. I'll get it through the pager's adapter, casting to UPCommonPagerAdapter and taking getItem(4).getView(), then run StandInScreens.find inside it. The matched view is probably a TextView inside a clickable row, so I'll walk up the parents until one has click listeners and call performClick on that. I could instead change the global page's wording, but that would bend the product to suit the test. The rest of the test should still pin that the started intent opens 全球外汇 and that this page requests its quotes.